The rate-us dialog builds its store intent with a raw action string and shows its "no store app" toast with a bare numeric duration. That makes the code hard to read. Replace these magic values with the named framework constants so intent and toast behaviour is explicit, without changing what users see.

In RateUsDialog, the rate path saves "tag_is_rate_done" and then creates an Intent with the literal "android.intent.action.VIEW" and a market:// URI for the app's own package. If startActivity throws ActivityNotFoundException, it calls Toast.makeText with the duration 0. Both values work, but a reader has to know that the string is the view action and that 0 means short. Intent.ACTION_VIEW and Toast.LENGTH_SHORT hold the same values and say what they mean, so nothing changes at runtime: the same activity resolves, the same flags are set, and the toast lasts just as long.

FeedbackDialog has the same bare 0 on its "Empty Feedback Not Allowed!" toast, so I'll switch that one too for consistency. The rest of the project probably has other raw durations or action strings that still need a look. No behaviour changes, so no new test is needed. At most, a check can confirm that the built intent still has ACTION_VIEW and the market URI.